In the person card list, when a card view is reused for another person before that person's icon download finishes, the finished download can paint the previous person's icon onto the card. A card must only ever show the icon of the person it is currently bound to, even when downloads complete late or out of order.

Right now, binding a CardPersonDataItem builds the icon URL from appCard's prefix and the person's icon URL, hashes it into a file name under the cache directory, and shows the file directly if it already exists. Otherwise it starts a download, and the Handler's handleMessage calls ImageLoader.displayImage with "file://" plus msg.obj into iconView. Nothing checks whether the item has since been rebound to another person. With recycled views, a slow download from an earlier bind can finish after a newer bind and overwrite the correct icon.

I'll keep the most recent path in a field, iconPath, set on every bind. I'll make the local path final so the Handler can capture it, and in handleMessage display the image only when the captured path still equals iconPath. Comparing paths is enough because the path comes from the hashed URL. Cancelling the earlier download would also work, but it probably touches the download code, and the file is still worth caching. If two binds share one URL the paths match and showing it is correct. A test should rebind a view to a second person before the first download ends and check that the first icon never shows.